The review-submission method in GetReview takes parameters called `number` and `multistages`, but it sends them as the review's star rating and body text. These misleading names make callers likely to pass the wrong values. The parameters should be named for what they carry, with request behaviour unchanged.

Right now `execute` takes `int number` and `String multistages`. It puts `number` under the "star" key. It puts `multistages` under "body", but only when it is non-null. It also adds uid, authorizationcode and ordernumber before logging the params with the authorization code stripped out. The names are unclear and do not match the keys they fill. Anyone reading a call site has to open this method to learn that `number` is a rating and `multistages` is the review text.

I'll rename them to `star` and `body` so the names match the request keys. The types, parameter order and null check on body stay as they are, so the request parameters are the same and callers compile without edits. Java passes arguments by position, so no call site needs to change. A test should confirm that "star" and "body" carry the passed values and that a null body leaves the "body" key out.